Our view-binding classes (CharityActivity_ViewBinding, BillPaymentActivity_ViewBinding, the digital-signature fragments, BillViewHolder and others) find their required views in two different ways. This makes the binding layer inconsistent and spreads lookup and error-reporting behaviour over more than one place. Every required-view lookup in these bindings should go through the same shared binding helper. Views must still bind to the same fields, click handlers must stay wired through the throttled listener, and a missing view must still fail with the same "field '…'" / "method '…'" description. Nothing should change for the activities or fragments that use these bindings.

In CharityActivity_ViewBinding, the fields depositsSpinner, tomanText, amountText, charitiesSpinner and sourceAccountsLayout are found with ViewFinder.findRequiredViewAsType. The btnAddCard and continueButton views are found with ViewFinder.findRequiredView. Only btnAddCard is then passed to ViewFinder.castView, because continueButton has no field on the activity. The sibling bindings use the same pattern, including BillViewHolder's untyped background lookup and BillPaymentActivity's framework id android.R.id.list. I want the find calls to go through Utils.findRequiredView and Utils.findRequiredViewAsType everywhere, so all bindings share one lookup path.

I am leaving ViewFinder.castView as it is for now. It is a separate step, and whether Utils offers an equivalent cast probably still needs a look. Keeping the scope to the lookup calls makes this a mechanical swap with less risk. The arguments stay exactly the same: source, the id, the description string and the target class. The call order and the ThrottledClickListener wiring, including onThrottledClick calling onAddNewCardClick and onContinueClick, also stay untouched. The addCardButton and continueButton fields keep receiving the same view references, so unbinding is unaffected. Each file needs Utils imported. I also have to confirm that the other binding classes not listed here get the same treatment, so that no ViewFinder lookups are left behind.

The main edge cases are the error paths. A missing required view should still raise an error that names the description, for example "field 'btnAddCard' and method 'onAddNewCardClick'". A view of the wrong type passed to findRequiredViewAsType should still be reported with its field name. A test should bind CharityActivity against a layout where every id is present and check that the fields are non-null and typed correctly. It should also check that a click on btnAddCard reaches onAddNewCardClick through the throttled path, and that omitting continueButton fails with the "method 'onContinueClick'" description.